Clean up redundant casts around the logs list data and views. Reading the logs controller's data, and a few view lookups, still carry explicit casts that the compiler no longer needs. They produce lint warnings and make simple reads harder to follow. The behaviour should stay exactly the same.

In LogsListActivity's resume path, the null check casts server.logsListController.getData() to Vector<LogFile>. The call into LogsListAdapter.resetList casts the same value to List<LogFile>, and that cast is why java.util.List is imported at all. Other code now assigns getData() straight to a Vector<LogFile> in LogsActivity, so the controller probably returns a typed Vector and both casts are dead weight. I drop them, call getData() directly in the check and in resetList, and remove the List import, which becomes unused. Vector stays imported because other code in this file probably still uses it.

I also remove the same kind of no-op casts elsewhere. These are the (View) casts in AddLinkDialogFragment and InstallModuleFragment, and the (ScrollView) cast around pullRefreshView.getRefreshableView() in LogViewFragment. The edge cases are unchanged: a null list still skips resetList and leaves filling to the observer. There is no new behaviour to test. A successful compile, plus a resume with and without loaded logs, should be enough to confirm nothing moved.